The floating-window library's base class and members are being renamed, and the vote floating bubble has to follow. As it stands, VoteFloatView extends the old base type, overrides the old member names and imports EnContext from a `util` package rather than `utils`, where the sibling big-win and Ludo bubbles import it from. Once the rename lands it will not compile. The vote bubble needs to build against the renamed API. It should behave exactly as before: one reused view, a 142dp bottom margin, and a clean reset when removed.

VoteFloatView is a thin subclass of the floating-view base. Its view-creation override returns early if a view already exists. Otherwise it builds a VoteView on the application context, gives it layout params and adds it through addViewToLayout. Its layout-params override sets bottomMargin to ResourceUtils.dp2px(142f). The add entry point fetches EnContext.get() and delegates to view creation. remove() takes the view out of parentLayout and clears the field so the next call builds a fresh one. The problem is purely naming: the base is becoming FloatingWindowImpl, and the members become addMagnetView, magnetView, createLayoutParams and show. EnContext now lives under floatingview.utils, so this file's import is out of step.

I'm doing a mechanical rename, not a wrapper or typealias. BigWinFloatView and LudoFloatView are moving to the same names, so keeping the old ones here would split the call sites. The bodies stay as they are: the null guard, the application-context construction, and assigning the field before computing params. The 142dp margin is unchanged. Unlike the big-win and Ludo bubbles, this one doesn't query VoteComponent for overlap, so there's no rect logic to carry over. I'll update the code comment that names the creation method. Any other callers that still use add() or the old type probably need a look across the project.

A test should check four things. Calling show() twice leaves exactly one VoteView in the layout. After remove(), magnetView is null. A later show() adds a new instance. The layout params keep the 142dp bottom margin.